ChatScreenContent still calls the message bubble composable through ChatUtils.MessageItem and types its callbacks and composer with short, meaningless names. The surrounding chat code has moved to readable function-type names and to the bubble's new location, so this class no longer lines up with it and is hard to read. I want it to call the relocated bubble composable and use the same readable callback and composer types as its neighbours. Behaviour must stay exactly the same: the same nineteen values, passed in the same order, with the same change flags.

Today ChatScreenContent is a small holder. Its constructor takes two Message values, a boolean, a float, fifteen callbacks and an int flags argument. It stores everything except flags. When p is invoked, it casts the first argument to u2.q_2, computes changed as u2.r_2.F(1), ignores changedArg, and forwards all nineteen fields plus the composer and changed to ChatUtils.MessageItem. It then returns oc.p_2.a. The callbacks are typed cd.q_2, cd.l_2 and cd.p_2, which tell a reader nothing about their arity.

The need comes from the rest of the code moving on. Neighbouring classes such as MessageStatusContent now type their callbacks as cd.Function1 and cd.Function3, and the composable this class replays now lives at MessageBubbleKt.messageBubble. Probably l_2, p_2 and q_2 correspond to Function1, Function2 and Function3, judging by how the sibling files map them, and u2.q_2 to u2.Composer. I want this file to use those same names so its field types match what callers pass in, and so the call compiles against the bubble's new location.

I am keeping this a straight rename rather than reshaping the class. One alternative is to collapse the fifteen callbacks into a single object. That would touch every caller and the bubble's signature, and it is not what is wanted here. The call site must keep exactly the same order. The class comment already warns that fields go out in constructor order, so adding or reordering a parameter means updating both the constructor and p. Because several neighbouring fields share a type, for example the run of Function1 callbacks from setDownloadsPaused through toggleMediaCaching, a swapped argument would still compile. That makes order the thing to guard.

I am deliberately leaving a few things alone. The class still implements cd.p_2 and overrides p. I will keep that declaration and the override as they are for now, because renaming the interface itself probably belongs to a separate step and still needs a look across its other implementers. The same goes for u2.r_2.F(1) and the oc.p_2.a return value. I also keep flags accepted but unstored, and changedArg ignored. The javadoc on the class and on p should name messageBubble instead of MessageItem so the comments stay truthful.

Beyond this file, whoever constructs ChatScreenContent has to pass values typed with the new callback names. If those types are only renamed, the callers should keep compiling. Still, I should check every construction site and confirm that MessageBubbleKt.messageBubble has the same nineteen-plus-two parameter list in the same order, with Function3, Function1 and Function2 in the positions I expect. If its parameter types differ in any slot, the call will fail to compile, which is the useful outcome.

A test should build a ChatScreenContent with distinct sentinel callbacks and values. It should invoke p with a composer and an arbitrary changedArg, and check that messageBubble receives each field in constructor order, along with the same composer and u2.r_2.F(1) as the changed value regardless of changedArg. It should also check that p returns oc.p_2.a. Pinning the order with distinct instances for each same-typed callback is what catches a silent swap.